The money-transfer refund dialog cannot be used. As far as I can tell, opening it crashes before the user can type anything, because its TRN ID field, OTP field, resend-OTP link and submit button are not ready when the click handlers are attached. Agents need to be able to enter a failed transaction's TRN ID, request an OTP and complete the refund.

CustomDialogMTRefund inflates mt_custom_refund in onCreateView with no parent, sets the title and returns the view. onActivityCreated then attaches click listeners to submitButton and resendOtpView and reads trnIdInput and otpInput. Its own comment warns that these calls throw if the fields are unset. Nothing in onCreateView assigns them, so they are probably still null there and showing the dialog fails. I will look the four views up with findViewById right after inflating, using mt_trnid, otp, resend_otp and btn_submit from app.resources3.ResourceIds. onCreateView holds the inflated view and runs before onActivityCreated, so this is the most direct place for the lookups. Doing them in onActivityCreated through getView() would also work, but it spreads the wiring across two callbacks. I will update the comment to match.

A test in MoneyTransferTest needs to record a failed NEFT transfer and show the dialog, then idle the main looper. Clicking submit with an empty field must give "Please Enter TRN ID". Then it enters the record's TRNID and taps resend, and waits for the "OTP Sent Successfully" toast. Finally it enters the sender's OTP, submits, and waits for the record's STATUS to become "Refunded".